The app tests can sign people in, but nothing lets them drive the brand editing screens: there is no way to put pictures on the device, answer the image picker with chosen pictures, or locate views that have no id. Signing in also counts as done only once a current brand is known, which ties every test to brand loading rather than to the main screen being ready. Answers from the test server can still arrive after a test ends and leak into the next one. Brand tests covering banners, logo and introduction need all of this.

The shared test base gets people onto the main screen through sign-up, sign-in or Try. After the login screen opens MainActivity, mainScreen waits until BrandRepository.getInstance().currBrand() is non-null. The @After hook, finishPendingWork, only idles the main looper so the last click's debouncing is cleared before the next test. There is nothing for picking images, writing files, or finding views by type.

The brand tests I am adding need more control. An owner test signs up, clears AppConfig, edits the server's record of the brand, signs in again, and then waits for the brand title itself. Waiting on the repository's current brand in the base is the wrong readiness signal: it couples every login to brand loading, and a brand left over from the previous sign-in can probably satisfy it before the new one loads. What the helpers really promise is that the main screen is up, so I wait until main.getSupportFragmentManager().getFragments() is non-empty, meaning the tabs are attached. Tests that care about brand content wait for it themselves. The doc comments change from "brand" to "tabs" to match, and the BrandRepository import goes away.

Brand editing uploads pictures and saves through the server asynchronously, so a test can end while a reply is still in flight and that reply then lands in the next test's screens. Idling the looper once does not cover that. I will make finishPendingWork wait until server.quietFor(200) is true, so the test server has been idle for that long before the next test begins. I still need to check that waitUntil runs the main looper while it polls. I believe it does, and if so the click debouncing also clears during the wait. I keep the plain looper idle as a public settle() for tests that need queued main-thread work, such as the re-enabling of clicks, to run in the middle of a test.

For images, pictureFile writes a small file into the public Pictures folder, creating the folder if it is missing, because that is where the yancy ImageSelectorActivity lists pictures. It returns the absolute path. pick takes the next started-for-result intent and asserts that it targets ImageSelectorActivity. It then builds that activity under Robolectric, finds its ListView, clicks each row whose item equals one of the given names, presses the first Button in the window, and feeds the picker's result code and intent back through receiveResult. Matching uses equals on getItemAtPosition, so callers must pass whatever the adapter holds. That is probably the full path pictureFile returns, and I need to confirm it against the picker's adapter. Clicking the first Button assumes the confirm button comes first in the view tree, which I also need to verify. The picker has no ids I can rely on, so I add a recursive find that returns the first view of a given type, or null.

Because peeking does not consume the started intent, a test that peeked at the intent to open the picker still finds it there when pick calls getNextStartedActivityForResult. The edit screens will use StringUtils and AliyunOssUtil, whose endpoint comes from a system property, so tests can point uploads at the local server.

The tests should pin down the following. Sign-in returns once the tabs exist. The owner sees the brand fields and can edit them. Banners picked through the picker are uploaded and end up in the server's mimgs array in order. No late reply disturbs the following test.